The game leaks GPU texture memory. The loading-screen spine atlas and the background atlas are created during startup and scene setup, but nothing releases them when the application shuts down. Their textures stay allocated after dispose runs, which matters on mobile, where the activity can be destroyed and recreated. All atlases the app creates should be freed when it is disposed.

In create(), the TextureAtlas for "data/spine/0loading.atlas" is built inline and passed directly to SkeletonJson, so nothing keeps a reference to it. Later, "data/atlas/bg0.atlas" goes into a final local, bgAtlas, which is used only to get the "bg" region for the background Image. Neither atlas is reachable after its method returns. dispose() already frees batch, polyBatch, stage and UiAssets, but it has no way to reach these two atlases, so their textures never get released. The stage disposal doesn't cover them: the Image only holds a region, and the skeleton only holds attachments, not ownership of the atlas.

The fix is to hold both atlases in private fields, loadingAtlas and bgAtlas, and dispose them in dispose() next to the other resources. I'm choosing fields over moving loading into an AssetManager because it keeps the current structure intact. One edge case: bgAtlas is assigned in the later setup method after a try/catch. If dispose can run before that method completes, the field would be null, so I should confirm the ordering or add a null check. The loading atlas must stay alive while the skeleton renders, so freeing it any earlier than dispose would break the loading animation. A test should check that both atlases are disposed exactly once when the app shuts down.